The camera screen leaks threads. Each time the preview is set up, which happens again after every resume, a fresh single-thread executor is created for the preview surface and is never shut down. The camera work executor is also replaced every time the texture becomes available, and if that callback does not fire again after a pause, the camera runs on an executor that has already been shut down. Resuming and pausing repeatedly should keep a bounded number of threads alive, and the camera should always have a working executor after resume.

Right now `onSurfaceTextureAvailable` assigns a new `cameraExecutor` unconditionally, and `onPause` shuts it down. That works only if the texture callback fires after every resume, which the comment in `onPause` assumes. If the texture is still available when the activity comes back, the callback probably does not fire again. `startCamera` would then run with a dead executor. Separately, the `setSurfaceProvider` call inside the camera setup passes `Executors.newSingleThreadExecutor()` inline. Every rebind after a resume creates a thread that nothing ever shuts down.

I'll add one lazily created `previewExecutor` field for the preview surface provider and shut it down in a new `onDestroy`, so it lives as long as the activity. I won't shut it down in `onPause`: CameraX may still deliver surface requests on it during the rebind after resume. For `cameraExecutor`, `onResume` recreates it if it is initialized but shut down, and `onSurfaceTextureAvailable` creates it only if it is uninitialized or shut down. That way the two paths never stack executors. On the very first resume the `isInitialized` check keeps the lateinit access safe. The `onPause` comment needs updating to match. A test should run several pause/resume cycles and check that the live thread count stays flat. It should also resume without a new texture callback and confirm the camera starts on a live executor.